The email-notification Kafka producers cannot be injected through their interfaces. Callers depend on the concrete Kafka classes. The planning-tool email notification producer has to be usable wherever the PlanningToolEmailNotificationKafkaProducer interface is injected. That way callers stay decoupled and tests can substitute a fake.

Today PlanningEmailNotificationKafkaProducer is a Guice @Singleton with an @Inject constructor that takes a MessageProducer<String, String>. It does not implement the PlanningToolEmailNotificationKafkaProducer interface, so anything that asks Guice for the interface has no binding to fall back on. I'm making the class implement that interface and annotating the interface with @ImplementedBy pointing back at this class. I'm doing the same pairing for EmailNotificationKafkaProducer with a new EmailNotificationKafkaProducerImpl. I prefer @ImplementedBy to an explicit module binding because it keeps the default next to the interface and needs no module edits. A module can still override it in tests.

The existing method signatures probably need @Override checks so they match the interface's CompletionStage<RecordMetadata> methods exactly. Callers that inject the concrete class still need a look so they can switch to the interface. A test should confirm that the injector resolves the interface to this singleton and that a send goes through the MessageProducer.